On the positioning screen, the side-branch pitch task ("完成一次路演练习") shows a "去练习" button, but tapping it does nothing. It should open the pitch practice (模拟路演), so users can actually complete the task from where it is listed.

ListParams is the positioning screen's m33 callback for task rows. When a CTA's action carries a link, it opens through the UriHandler. A "share" action opens the share card through items, and "chain" switches to the chain segment through actions. Any other type falls through the else-if chain silently. That is why the pitch task's "pitch" action is a no-op. The class already holds the navigator, and its own doc comment says it is kept for actions that leave the screen. So the fix is another branch that calls navigator.controller.navigate(TwentyEighthDestination.INSTANCE). I'd rather do that than add a new callback field, and I'll reword the doc comment to describe "pitch". The link case is checked first, so a pitch action that carries a link still opens the link.

The test should sign in, open FourteenthDestination, expand "pitch · 0/1", tap the task and then "去练习". It should wait for the practice's first question and check that "模拟路演" is showing. It should also send an answer through the "pitch-send" button and confirm that the next question appears. The branch sits below the first level's three tasks, which scrolls on a phone, so the test needs a taller screen config.